Opening the preview of a premium message-card gift hides the card as soon as its downloaded envelope animation plays. The card should stay visible when the envelope plays. It should only be treated as a failed load when the envelope file is not an image.

Right now `play` in DefaultApngPlayer does nothing when the drawable is null, which happens when the file is not an image. So the listener never hears that the load failed. On success it starts the drawable and then calls `listener?.onStart()` before `onFrame`. The callers treat `onStart` as their failed-load signal, the way KrisApngPlayer's `onLoadFailed` works, and `onLoaded` as their start. So a successful play probably sends the preview down its failure path and hides the card. I will not rename the listener methods or change what callers do with them. The simpler fix is to make the default player match that contract: call `onStart` in the null-drawable branch and drop it from the success path. The comment should record this mapping.

The early return before `drawable.start()`, the `onFrame` call and the non-loop `stop()` stay as they are. I should still check other users of `ApngAnimationListener`, since they may rely on `onStart` firing on success. The test should write a real PNG as the downloaded envelope. It then goes live, buys coins and opens the premium tab's "Message card" preview. Finally it asserts that `gift_message_item_card` is VISIBLE.